In SearchIndex.getResourceKeywords, the cursor used for both lookups, first personal resources and then linked resources, is named c2. There is no c1 anywhere in the method, so the name hints at a sibling cursor that does not exist and makes a reader go looking for it. I want that local to have a plain descriptive name so the method reads clearly. Behaviour must stay exactly as it is: the same queries, the same personal-before-linked order, the same fallback of an unknown type to NONE, and the same closing in finally.

Today the method declares one Cursor local, c2, and uses it twice. It first queries NoteProviderUris.Resources.resources for has_recognition, note_guid, hash and length where guid matches resguid. If a row comes back, it maps column 0 through ResourceDataType.Companion.findByValue, falling back to NONE when that returns null. It then hex-encodes the hash blob and returns getKeywordsFromResource with isLinked set to false. A finally block closes the cursor. After that it reassigns the same variable to the LinkedResources query and repeats the steps with isLinked set to true. The "2" suffix carries no meaning here, since there is only one cursor in scope.

This is a pure rename. I am calling it cursor, which matches what it holds and doesn't clash with anything else in the method. I considered splitting it into two separately scoped variables, one per try block, or moving to try-with-resources. Either would be a structural change. I also considered pulling the repeated block into a helper that takes the URI and the isLinked flag, since the two halves are nearly identical. That is a larger refactor than this task asks for, so I am keeping the single reused variable and the explicit null-checked close in each finally.

Edge cases stay the same because only the identifier changes. A null cursor or an empty result from the personal query still falls through to the linked query. The variable is reassigned at the start of the second try, so the first finally's close does not affect the second query. Column indices 0, 1 and 2 remain as they are. I have to rename every occurrence, in both the conditions and the finally blocks, or the code will not compile. Nothing outside the method refers to this local, so no other file needs to change.

Since behaviour is unchanged, existing tests should pass as they are. If any coverage is missing, a useful test would check three things: a guid found in the personal table returns keywords with isLinked false, a guid found only in the linked table returns isLinked true, and an unknown has_recognition value is treated as NONE.